The Javadoc on our Robolectric test classes and methods begins with planning references such as "Issue 9, jobs 1, 2 and 12" or "Job 2, a tablet". Those issue and job numbers belong to a planning scheme that someone reading the tests cannot look up. They will also go stale as the tracker changes. Each comment should describe only the behaviour the test checks. The wording about behaviour should stay as it is, and the tests themselves should not change, so the suite stays readable and needs no outside context.

In FormCompletionActivityTest, the class comment begins "Issue 9, jobs 1, 2 and 12:". Each test method's comment begins with its own job tag: "Job 1:" on fillingInTheInspectionUpdatesTheForm, "Job 2:" on aSavedDraftIsSubmittedWithItsPhoto and on anIncompleteFormStaysOpenWithItsErrors, "Job 2, a tablet:" on onATabletTheSubformStacksBesideTheForm, and "Job 12:" on anInterruptedFormComesBackWithItsAnswers. In every case the text after the tag already says what the test checks. That means I can drop the tag and capitalise the first remaining word, and the comment still reads correctly.

The tablet case needs more than deleting the prefix. "Job 2, a tablet:" contains the fact that the test runs at a tablet configuration. The @Config(qualifiers = "sw720dp-land") annotation shows this, but the prose should keep it too. I'll write "On a tablet:" so that detail survives. I could move these issue and job references into a separate index or a lookup table. That would keep a mapping no reader of the test code needs, and it would still go stale, so I'm removing them rather than relocating them.

The same kind of tag appears at the top of many test classes across the suite: DraftsAndUploadsTest, HomeTest, SliderTest, StartTest, the question-controller tests and others. They should all change together so no stray issue numbers are left. For StartTest, "Issue 5's launcher check and issue 7, job 1 (the start)" becomes "The launcher's check and the start." Afterwards I'll probably grep the test tree for "Issue " and "Job " to catch any I missed. The change touches only comments, with no imports, annotations or test bodies, so nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the check I'll rely on.